The commission screen's composable content class does not build. Several of its layout calls pass arguments that do not match the Compose functions they target, and its four-argument entry point is not the method the function interface requires. The Kotlin helpers it uses have default parameters, and from Java they have to be called with all of their arguments. Until this is fixed, the withdraw row with its divider and bank list and the per-bank-account items cannot be built or shown. The class should compile and lay these out with the same proportions and behaviour as intended.

This class extends Lambda and declares Function4, but the method carrying the variant switch is named d and marked @Override. Function4 needs invoke(Object, Object, Object, Object), so the class does not satisfy its interface and the annotation fails. I will rename that method to invoke and leave its body alone. The switch on this.variant and the dispatch to the bank item case stay exactly as they are.

The other failures share one cause. The Compose helpers being called are Kotlin functions with default parameters, and the code treats them as if Java could leave trailing arguments out. Calls such as fillMaxSize(Modifier.Companion), wrapContentSize(modifier), fillMaxWidth(...) and padding$VpY3zN4 or padding$qDBjuR0 with a bare mask are not real overloads. From Java the correct form is the $default variant: every parameter, then the int bitmask marking which ones take their defaults, then a trailing null marker. I will keep each mask and each value already in the code, so layout does not change. fillMaxSize and fillMaxWidth get 0.0f with mask 1, so the fraction defaults. wrapContentSize gets null and false with mask 3. The divider padding keeps mask 7 with only the bottom value of height * 0.09f supplied. The bank item padding keeps mask 1 with vertical 0.014f * width. background$bw27NRU$default gets a null shape under mask 2.

I also have to pass arguments that Kotlin callers never see. ColumnScopeInstance.weight needs its fill boolean, and I'll pass true to match the Kotlin default, for both the 0.02f divider weight and the 0.98f container weight. Spacer needs its $changed int, so I'll pass 0. ComposableLambdaKt.composableLambda needs the tracked flag between the key and the lambda. That applies to the WithdrawDialogLambda block and to both BankItemLambda blocks. Its result has to be cast to Function3 for BoxWithConstraints, so Function3 needs importing. composerImpl.endNode(true) becomes the no-argument endNode(), and it still closes the node opened by the insert/useNode branch. That pairing is what the existing comment asks for.

Updater.set$impl has two problems. The measure policy, locals and modifier setters from ComposeUiNode.Companion need an explicit (Function2) cast so their type matches the parameter set$impl expects. The composite key hash call passes four arguments with currentCompositeKeyHash twice, which matches no signature. I will change it to set$impl(composer1, currentCompositeKeyHash, (Function2) setter). The guard around it stays as it is: the call runs only when inserting or when rememberedValue() differs. I considered sending this through a helper the way a sibling file does with LongHashHelper. Other screens are moving away from that and calling the composer or updater directly, so I'll use the plain updater call here too.

The same patterns appear in other composables in this area: the padding, offset and fillMax calls, the uncast setter arguments, and the helper-based key hash updates. They need the same treatment, or the module still won't build. I'll check each call site's mask against the intended defaults rather than copying the shape blindly.

For verification, the first check is that the class compiles and that calling it as a Function4 reaches the variant switch. Beyond that, a UI test should render the withdraw row and a bank item at a known width and height. It should assert that the divider is 94% of the width with bottom padding of 9% of height. It should also assert that each bank item is 11% of width tall with vertical padding of 1.4%. For example, a width of 500 gives 55 and 7.